Tapping the Real Customers module (id "7") in the module menu decides whether to show the "real customers" snackbar or open the module from the demo-mode flag. The block should follow the session's admin mode instead, and behave the same wherever module 7 can be opened.

In the menu's item click handler, when the tapped PTBizModData has mod id "7" and BizDataUtils.bizObject.isDemoMode() is true, a colored snackbar with R.string.real_customers appears on container_main. Otherwise the item opens. The same check is copied in ModulesFragment and in BizFragment.openModuleChecked. The business object's accessors are being brought in line across the app (getBizOfficeTele, getBizModules, getThemeObject and others). For this gate, the flag that should decide is isAdminMode(). I keep the condition where it is and only swap the predicate, so the snackbar text, colors and the else path that opens the module stay unchanged.

All three entry points have to switch together, or module 7 is blocked under different rules depending on where it is tapped. The doc comment on openModuleChecked still says "demo mode" and probably needs a look too. A test should check three cases. With admin mode on, tapping module 7 shows the snackbar and does not open it. With admin mode off, it opens. Other module ids are unaffected either way.